The marketplace service, its interface, and the channel-services API that sits under them all declare their async return types as `p00.b_2`, `p00.v_2`, `p00.o_2` and `p00.u_2`. Nobody reading these signatures can tell what they mean. They stand for RxJava's completable, single-value stream, observable and scheduler.

I want these signatures to use the real RxJava types from `io.reactivex`. That makes them readable and lets callers work with standard operators and types directly. Runtime behaviour must not change: same requests, same analytics tagging, same request-building rules.

Every marketplace method in the implementation returns an unclear type. `archiveCard` returns `b_2` and the data fetches return `v_2<...>`. That covers the gift-card details, the catalogue, purchase and redemption history, recommended suppliers, redemption and `postPurchaseGiftCard`. Each body gets a result from `channelServicesAPI`, chains `snitchToAnalytics` with a request-name constant from `MarketplaceService`, and returns it. So the declared types are just whatever the lower API returns. The usage fits: `b_2` is the fire-and-forget type and `v_2` is the one-value result, which maps to RxJava's `Completable` and `Single`.

The root cause is one layer down. `ChannelServicesAPI` is the Retrofit interface, and it declares its endpoints with these same aliases, including `o_2` for `generateMonthlyStatement`. `ChannelServicesApiImpl` takes its `uiScheduler` as `u_2`. Fixing only the marketplace files would not compile: a `Single` override cannot return the alias-typed value from `channelServicesAPI` unless the two are the same type. So I'm replacing the aliases with `io.reactivex.Completable`, `Single`, `Observable` and `Scheduler` in the Retrofit interface, its implementation, the `MarketplaceService` interface and this implementation, all together.

One option is to keep the aliases and add readable typealiases on top. I'm not doing that, because it leaves two names for every type and the unclear package stays in every import list. Changing the wrapper files alone would not compile, for the same override reason as above. Replacing the types directly gives the cleanest signatures.

This is a type-name change only. The method bodies, the `when (type)` choice between `giftCardOrderReferenceNumber` and `txId` in `archiveCard`, the `toBigInteger` truncation in redemption, the full `BigDecimal` in purchase, and the V1/V2 purchase choice all stay exactly as they are. There is one thing to check first. I need to confirm that `io.reactivex` is RxJava 2 and that it is already the artifact Retrofit's call adapter produces. Otherwise `Single` here would not match what the adapter creates at runtime.

Other code will need a look. `snitchToAnalytics` is probably an extension defined on the alias types, and it needs matching overloads on `Completable` and `Single`. Any other service implementations, tests, mocks or scheduler providers that mention the `p00` names must move over in the same change. The interface declares `cashbackAccountId` with a default of `null`, and that default stays. The parameter-name mismatches between the interface and the implementation stay too, such as `accountId` versus `accessToken` on `archiveCard`. Kotlin allows them, but they can produce warnings.

For tests, I'd have a mocked `ChannelServicesAPI` return `Single.just` or `Completable.complete()`. Then I'd check three things. First, each marketplace method emits the mocked value. Second, `archiveCard` picks the order reference number only for `PARAM_TYPE_PURCHASE` and the transaction id otherwise. Third, redemption sends the truncated integer string. For example, 25.75 becomes "25" and -1.9 becomes "-1". Together these show the type swap changed no behaviour.